The web-client response listeners implement an interface named com.android.a.v and override a method called a, and they call generically named handlers such as handleStringResponse. That hides what each listener is for. The listeners should implement Volley's Response.Listener with onResponse, and they should call handlers named after the request they serve.

StringResponseListener takes a Volley response as an Object, casts it to JSONObject, and passes it with its StringListener callback to a static handler on InstameetWebClientImpl. The interface it implements and the method it overrides carry the unclear names com.android.a.v and a, and the handler is called handleStringResponse, which names the callback's type and not its purpose. The sibling listeners in the package have the same problem. I am moving all of them together to com.android.volley.Response.Listener with onResponse, and renaming the handlers by the request they handle. For this class that is handleLoginResponse.

The behaviour stays as it is: cast, then delegate. The doc comment has to name the new handler. The rename only builds if InstameetWebClientImpl declares handleLoginResponse with the same (JSONObject, StringListener) signature, and every other caller of handleStringResponse probably needs updating too. A test should feed a login-style JSONObject through onResponse and check that the StringListener receives the same outcome it got before.